Opening a quick-consultation chat calls ChatQuickActivity.start3. The numbered suffix on the name is unclear and looks like a leftover. Callers should use a single, plainly named entry point, ChatQuickActivity.start. This makes it obvious which method opens the chat and keeps every screen consistent.

Every screen that opens a quick-consultation chat currently calls ChatQuickActivity.start3 with a context, a boolean flag and a RecordQuickDbBean. In this fragment it happens twice. Once when the record already exists in QuickChatDao, and once in the onSucess callback after the record is loaded. Other fragments, ChatQuickManager and BaseCommonActivity do the same. The suffix tells a reader nothing, and BaseCommonActivity has similar oddly suffixed names such as toggleSoftInput2 and AppHelper.logout2. I am cleaning those up at the same time.

The simplest approach is to rename the method on ChatQuickActivity and update every caller. Keeping start3 next to a new start alias would leave two names for the same entry point. Arguments and null checks stay exactly as they are, including the false flag in the BaseCommonActivity popup. ChatQuickActivity itself still needs a look, to confirm no other overload named start would clash or be picked in place of this one. A project-wide search should find any remaining start3 references. The main check is that the build compiles and that tapping a record still opens the chat.